The access-level button in the sharing rows (the level's label, which opens a menu to pick view or edit or to remove the access) lives inside a private row composable. No other screen can reuse it, and the label it shows is fixed to one hard-wired choice. We want that button and its menu to be callable on their own, including from the Java-side sharing UI. The caller supplies the label content. Current behaviour must stay the same: an owner's level is shown in words, the same three menu actions appear, and the button is inert while disabled.

Right now `AccessRow` does everything itself. It holds an `open` flag in `remember`, draws the name, and then draws a `Box` with a `TextButton`. The button's content is a `when` on `level.value`: "edit" invokes `EditorLambdas.toolbarLambda`, "view" invokes `headerLambda`, "owner" writes `level.toString()` as text, and anything else invokes `footerLambda`. A `DropdownMenu` offers CanView, CanEdit and Remove. The first two call `onChange` with `ViewAccessLevel.view` or `EditAction.EDIT`, and the third calls `onRemove`. Because all of this is private and the label is picked inside, nothing else can show a level button with its own label.

I'll lift the box, button and menu into a public function that takes the level, a viewer level, the disabled flag, both callbacks, a `ComposableLambda` for the label, and the `Composer` and changed int. That signature makes it straightforward to call from Java, and the Java sharing file probably calls it that way. It already works with `Composer` and `AccessLevel`, and it needs its `ComposableLambda` import switched to `androidx.compose.runtime.internal.ComposableLambda` so both sides agree on the type. The body runs through `composer.draw`, and `open` state stays local to it. I'm not making the helper itself `@Composable` with a Kotlin lambda parameter. The existing labels are already `ComposableLambda` values invoked with `(this, currentComposer, 0)`, and I'd rather not change how they are passed.

The owner case needs care. Every other level shows the caller's content, but an owner's level has always been words. So the owner check moves into the shared function: when `level.value` is "owner" it shows `Text(level.toString())`, and otherwise it invokes `content`. `AccessRow` only has to choose a lambda, and its `else` branch may hand over `footerLambda` for an owner, which is never shown. `viewer` is meant for the signed-in user's own level. Nothing in the body reads it yet, and `AccessRow` passes null. `AccessRow` passes 0 for the changed flags, the same value used when invoking the label lambdas today.

After the move, `AccessRow` keeps only the row, the weighted name text, and the lambda choice. Its doc comment should point at the shared button instead of describing the menu. Any other callers will need a look to see whether they pass a label of their own and a real viewer level.

A test should pin down several things. Edit, view and other levels render the toolbar, header and footer labels respectively, and an owner renders its `toString()` text whichever label is supplied. Tapping the button opens the menu, and each item closes it and fires `onChange` with `ViewAccessLevel.view`, `onChange` with `EditAction.EDIT`, or `onRemove`. When `disabled` is true, the button can't be pressed, so the menu never opens.